Our hand-written Apollo adapters, such as UserInfoAdapter for CreateMediaImageMutation's uploader, still reach their string adapters through an Adapters holder object in x5. Several other adapters use the same pattern, some with inconsistent casing (stringAdapter vs StringAdapter). We want these adapters to use the standalone top-level adapter declarations, the way the Apollo 3 API exposes them. That keeps them compiling as the library moves on and makes all the custom adapters read the same way. Behaviour must not change.

Today UserInfoAdapter imports x5.Adapters and calls Adapters.StringAdapter for userId and Adapters.NullableStringAdapter for companyId, in both toJson and fromJson. userType is handled separately: it is written as its rawValue and read back with UserType.safeValueOf, and that part does not touch the holder. The other hand-written adapters follow the same holder pattern. At least one uses lowercase member names (stringAdapter, nullableStringAdapter) and another uses Adapters.nullable(...) as a wrapper. So the code depends on a facade that is probably being retired.

My plan is to import the top-level declarations directly. NullableStringAdapter comes from com.apollographql.apollo3.api and StringAdapter from x5. I then call them unqualified. A local alias for the old holder would be less churn, but it would keep the indirection that this cleanup exists to remove. The selectName indices and the written field order stay as they are. I only change how the adapters are referenced. Null handling should be the same, because the nullable adapter is still used for companyId and the non-null one for userId. I still need to check that x5.StringAdapter has the same contract as the old holder member.

Other adapters need the same treatment: QuickApplyResultAdapter, ExamCategoryAdapter, and MissionAdapter, which also needs IntAdapter and the nullable() extension on ObjectAdapter. A round-trip test for UserInfoAdapter should cover two things. First, userId and companyId survive a write and a read, including when companyId is null. Second, an unknown userType still maps to UNKNOWN__.